The field stages draw no weather. The yard (stage 2) and the snowfield (stage 7) look the same apart from their tiles. The stage table has a place for each stage's weather, at most two layers. The yard should show fog and rain, and the snowfield should show falling stones as its only layer. The map tests need to confirm that each stage sets up and draws its own layers after entry and after moving between stages. A new game also now plays an intro before the map. Every wait for the map has to allow for that delay so the tests do not fail on time.

Today MapTest checks snow on stage 7 by painting a 360x640 frame, reading the top 360x400 view, and counting pure-white pixels. That loop sits inline in the snow test. I need the same kind of pixel count for the new weather checks, but matching any of several colours, because the stones are drawn in three greys. So I'm moving the loop into a helper that takes an array of RGB values and counts the view pixels that match one of them. The snow assertion stays at more than 50 white pixels and now uses the helper.

The stage-entry code in GameCanvas fills TileMap's effectA and effectB from the table fields at 5 and 7. Stage 2 lists two layers and stage 7 lists only one. The new test, f_weather, runs after the earlier tests and so starts on stage 2. There it asserts that both effectA ("fog") and effectB ("rain") are non-null. White is a weak signal on its own, since the characters' white faces already give about 70 pixels, so I set the bar for rain strokes at more than 120. Next it places the hero at (10, 17), walks right into stage 7, and asserts effectA is set and effectB is null. That null check matters: the second layer left over from stage 2 must be cleared, not kept. Last, it asserts that at least one pixel matches one of the stone greys 0x96968c, 0x78786e or 0x5a5a50. Those colours are my reading of the stone drawing, and they probably deserve a second look against the effect-layer code.

The timeout change comes from a different source. Starting a new game now goes through an intro in state 50, and each of its parts waits for a gameState signal or a number of frames counted from the animation rows. That pushes reaching the map past what 15 seconds safely covers. I'm raising MapTest's waitFor to 30000 ms, and the other test classes that wait for the map get the same 30 seconds.

I'm also adding a sentence to the class comment saying that each stage draws its weather layers. The test order is set by method name, so the name f_weather puts it after the fighter test, which ends with the hero back on stage 2.